The purchase screen no longer lines up with the code around it. The refund-policy link span and the purchase click handler need to reach into the purchase fragment for its settings view model, its shared transaction view model and its purchase helper, but the fragment keeps these private, and the settings one goes by a different name. The fragment also refers to payment-state and policy-result names that do not match the ones it should be using. I want the purchase screen to build and behave as before: product list, refund/privacy/terms dialogs and purchase flow all working.

Today the fragment holds `transactionViewModel` (scoped to the chargePentaNavigation graph), `settingViewModel` and `inAppPurchaseUtil`, all private. In its STARTED-lifecycle block it collects `transactionViewModel.paymentStateAlias`, but further down it reads `transactionViewModel.paymentState.value` to decide whether to call `getProductList()`. So one piece of state goes by two names in the same screen. The settings collector matches `ViewState.PrivacyPolicySuccess` and `ViewState.TermsOfServiceSuccess`.

The helpers that work on this fragment now ask for `fragment.viewModel` and `fragment.transactionViewModel`. `RefundPolicySpan` calls `fragment.viewModel.getTermsPolicy(...)`, and `MixedActionHandler` reads `fragment.transactionViewModel.productIdsFlow.value`. Neither works while the fields are private or carry the old name. I could add getter functions such as a `getViewModel()` on the fragment, but a Kotlin property already gives a getter. The simplest fix is to drop `private` and rename `settingViewModel` to `viewModel`. `inAppPurchaseUtil` also becomes non-private so outside code can use it. `JoinPentaFragment` is being opened up the same way, so the two fragments stay consistent.

For state, I'm switching both the collector and the one-off `.value` read to `paymentFlow`. That way the product-list check and the UI observe the same stream. That only works if `paymentFlow` is a `StateFlow` rather than a plain `Flow`, so I need to confirm that in `TransactionViewModel`, and also confirm that `ViewState` declares `SuccessPrivacyPolicy` and `SuccessTermsOfService`. The fragment's behaviour in those branches stays the same: it hides the progress bar and shows the policy dialog with `state.policyData.title`. The load rule stays as well: the product list is fetched only when the state is `AddPaymentResult.Success` with null or empty data.

Tests should pin down three things. First, that the fragment compiles against the helpers. Second, that a privacy or terms success state hides the progress bar and opens the dialog. Third, that a refund-link tap with empty content triggers `getTermsPolicy`. For the initial load, they should check that a Success with empty data triggers exactly one `getProductList()` call, and that Success with data does not.